A view-binding property delegate used by fragments keeps its stored binding forever, so a fragment's view stays referenced after the view is destroyed, which leaks it. The stored value should be released once the view lifecycle ends, and its doc comment should say so.

ViewLifecycleProperty is a ReadWriteProperty on Fragment that holds a single `binding` field. setValue stores it and getValue returns it, and its comment says outright that nothing clears it. The class already implements LifecycleObserver, but it has no callbacks, so being registered as an observer would change nothing. A fragment's view can be destroyed and recreated while the fragment lives on, so the old binding and its view hierarchy stay reachable.

I'll add an `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` handler that sets `binding` to null, and I'll update the comment. This uses the observer interface the class already declares, so I don't need a new mechanism. Nothing in this file registers the delegate with a lifecycle. Callers probably need to add it to viewLifecycleOwner's lifecycle, which I still have to check. If it were added to the fragment's own lifecycle, ON_DESTROY would fire too late. A test should confirm that getValue returns null after the view owner reaches ON_DESTROY.